The preference screens reach the activity through a base-class field that points back at the activity itself, while a separately named `context` field holds what is really an application-level context. Both are confusing: callers cannot tell which context they get. I want the screens to use the activity directly and the application context to be clearly named as such, with screen behaviour unchanged.

Right now the advanced preference screen passes `activity` to `PebbleHelper.isPebbleAppInstalled`, `PebbleHelper.getPebbleAppVersion` and `AppIcons.isSamsungSmtInstalled`, and it calls `activity.getText` for the title. `activity` is probably a field on `EnhancedPreferenceActivity` that refers to the current instance, so it only duplicates `this`. I will use `this` and plain `getText` instead. That is clearer than keeping a self-reference under a new name. These calls sit in `onCreate` and in a method of the activity, not inside anonymous listeners, so `this` is still the activity. I should still check the rest of the file for uses inside inner classes, where `this` would mean something else. The backup screen's title call gets the same treatment.

The other half is the `context` field that the listeners read: `TtsSettingsClickListener`, `SamsungSettingsClickListener` and `RingtoneSubKeyChangeListener`. They use it for toasts, `PreferenceUtils.putSourceString`, `RingtoneHelper.getRingtoneTitle` and `RingtoneManager`. Renaming it to `appContext` in the base class makes it plain that it is not the activity, and every reader has to switch over, including files I haven't touched yet. Behaviour should stay the same. A check should confirm that the Pebble title and version summary still appear when the app is installed, that the talkback fix entry only appears when Samsung SMT is installed, that the screen titles load, and that the ringtone summaries and toasts still work.